Referral reward updates currently hand their Firebase write results to listener wrappers built from an opaque helper in an internal Firestore package. The code is hard to read and depends on a non-public class. The success and failure callbacks should report a plain true or false outcome directly, so the intent is obvious and survives library updates.

In ReferralCallback, after writing the ReferralModel with setValue, the success and failure listeners are built by calling `i` from com.google.firebase.firestore.remote with a lambda and a bare integer (19, 20). It is unclear what those integers select. The failure path passes updateRewardCallback straight in, so whatever reaches it on failure depends on that helper's behavior. It is probably not a clean false. I want the success listener to call updateRewardCallback with true and the failure listener to call it with false, which matches what the success side already sends. Then I can drop the import.

The same helper is used in ReferralResultHandler and ReferralHandler, so those files need the same treatment. The failure there should give rewardListener a count of 0 and consumerLisiner a false. It is worth checking for any other use of `i`. A test should pin that a failed setValue makes updateRewardCallback receive false and a successful one receive true.